The debug screen no longer compiles against the reworked user repository: it still reads the tourist check as a property, while the repository and its other callers now treat that check as a call. The debug screen needs to build again, with its user ID label and copy-to-clipboard behaviour unchanged.

DebugActivity consults UserRepository.isTourist in two places. In onCreate it picks the "User ID : %s" label: the accountModel's userId when the check is true, "Not login" otherwise. In the click handler for textTenth it decides whether to copy to the clipboard. The repository is being reshaped, with getters like getVipEndMillis, getAuthorization and getHasInstalledWidget becoming properties. Callers in other classes, such as BlogViewModel and MainSettingsFragment, now write isTourist(), so it is probably a function there. This screen's property-style reads no longer match.

The only fix is to call the check at both sites. Its meaning stays as it is, even though the name reads oddly against the "Not login" fallback. UserRepository.accountModel!! still has to resolve, and the repository now exposes accountModel as a property, so that part should stay valid. A check should confirm the label shows the user ID when the check is true and "Not login" when it is false, and that the copy action still fires only in the first case.